The local data store still keeps image records and image-path lists per category, and these are cleared on a full wipe. The app probably no longer needs these caches. The store should drop them and keep only shayari and favourites, so that its tests cover only what the store still does.

Today DataCleanerTest has a second case, imageCachesAreKeptByCategoryUntilTheWipe. It inserts an ImageData under category "2" and adds the same path twice for "51". It then checks three things: images are looked up only by their own category, a repeated path is stored once, and clearAll empties both caches. Once the store loses insertImage, getImages, addImagePath and getImagePaths, that test stops compiling. The test has no value left anyway, so I am deleting it along with the ImageData import, rather than keeping empty stub methods just so it still passes.

The favourites test stays as it is. It still checks that removeFavourite works even when the shayari passed in has a null title. One side effect: the removed test was the only one here that checked clearAll. I need to look at whether another test still proves that the wipe clears the remaining tables, and add one if not. I should also search for any other use of ImageData and delete the class if nothing else references it. The ad tests changing alongside this are separate work and do not affect this file.